When a proxy asks for credentials, the thread waiting on the password dialog can resume before the user has actually answered. This happens through a spurious wakeup or an unrelated notify, and the thread then reads stale or empty credentials. It should keep waiting until the dialog closes, both in bootstrap and in the Proxy code.

Right now, CadasBootstrap takes the auth monitor and calls auth.wait() a single time. Then it checks auth.isPresent() and, if that is true, installs the process-wide authenticator. Proxy uses the same single wait. The only thing meant to wake these threads is PasswordDialog.closeDialog calling notifyAll. But Java allows spurious wakeups, and any other notify on that object would also release the waiter. In either case the waiter reads auth while the user is still typing. It finds it empty and stops the loop as if the user had cancelled.

The standard fix is a condition predicate. ProxyAuth gets an answered flag. The dialog sets it inside the synchronized block just before notifyAll, and both waiters loop on !auth.isAnswered(). Cancel and window close also go through closeDialog, so they set the flag, and the cleared auth still ends the loop. A timed wait would not fix the root cause. I still need to check where a ProxyAuth instance is reused across prompts: if one is, the flag has to be reset before the next dialog. A test should trigger a stray notifyAll before the dialog answers and confirm the waiter keeps blocking.